When a follow-up reminder is checked off and its stored visit date or time can't be parsed, the handler has already marked the item done in the database and in memory, and restyled the button. Only then does it fail while scheduling the reminder service: it crashes or sends a wrong time. A bad date should leave the reminder exactly as it was, with no half-applied state and no crash, and valid reminders should behave as before.

In the else branch of the click listener, the code first calls followUpDao.updateStatus with "1", sets the item's status, and swaps the button background to the checked drawable. Further setup for the RemindAddService intent follows. Only after that does it build a SimpleDateFormat and parse the visit date plus the visit time with ":00" appended. Parse errors are caught and only printed. If parsing fails, date stays null and BaseActivity.calendar.setTime(date) probably throws. By then the database row and the UI already say the reminder is done, even though the service never got a valid time. Rolling back those writes in a catch block, or guarding only around setTime, would leave the ordering problem in place. Validating first is simpler: I parse at the top of the else branch and return early if date is null, before any state changes.

The format and date variables must stay in scope for the later code, because format.format is still used to fill the "dateTime" extra. So I declare them at the top of the branch and drop the later copy, leaving a short comment where the parse used to be. The two catch clauses, ParseException and java.text.ParseException, stay as they are. An unparsable reminder now does nothing visible on click, with no message to the user, which is acceptable for now. A test should use an item with a malformed visit time and check that the DAO status, the item's status and the button background are all unchanged and that no service intent goes out. A second test should confirm that a valid item is still marked done and scheduled with the same formatted time.